The pull-to-refresh library exposes its handler types and completion calls under opaque names such as `b_2`, `PtrFrameLayout.a_2`, `c(boolean)` and `d()`. That makes fragments like FamilyManagerFragment hard to read and easy to misuse, because nothing tells a reader which handler is for pulling down and which is for load-more. The goal is for these fragments to use the library's readable names for the refresh handler, the load-more handler and the load-more completion call. Behaviour must stay exactly the same.

FamilyManagerFragment only uses load-more. It sets `setLoadMoreEnable(true)` and installs a load-more handler of type `PtrFrameLayout.a_2` that calls `loadAuditList(true)`. It also installs a `b_2` pull handler whose `checkCanDoRefresh` returns false, so pulling down never starts a refresh. When the audit list request succeeds or fails, it calls `refreshLayout.c(true)` to end the load-more state. None of these names say what they do, so reading the fragment means looking inside the library.

The library is now getting meaningful names, and every caller has to follow. In this file that means swapping the `b_2` import and usage for `PtrHandler`, `PtrFrameLayout.a_2` for `PtrFrameLayout.LoadMoreHandler`, and `c(true)` for `loadMoreComplete(true)`. Some other fragments use a different class, `commonpulltorefresh.a_2`, which becomes `PtrDefaultHandler`, and their `d()` calls become `refreshComplete()`. This fragment uses neither, so it gets neither. I keep the plain `PtrHandler` here rather than switching to the default handler, because this screen deliberately disables pull-down and its `checkCanDoRefresh` must keep returning false.

This is a rename only. The arguments, null checks and order of calls inside `onSuccess` and `onFailure` stay the same. The fragments that appear to share this pattern (NotifySettingFragment, FamilyListFragment, DeluxeRoomListFragment, CityFragment and TypePageFragment) need the matching edits, and the library itself still needs a check that every old name is gone.

A compile of the whole project is the main test, since any leftover old name will fail to build. Beyond that, a manual check should confirm three things on this screen: load-more still fires, the footer resets after both a successful and a failed request, and pulling down still does nothing.